The page-facing native bridge (exposed to web pages as FSW_NATIVE) still offers four calls that our pages no longer need: reading the app version, reading the login state as "1"/"0", reading the signed-in user as JSON, and setting the native title bar text. Every extra entry point is surface we must keep working and reason about, and the user-info call hands the whole session user object to whatever page is loaded. Please trim the bridge to the calls pages actually use, while login, logout and page lifecycle calls keep working.

Today NativeJsBridge exposes getAppVersion (via ScreenUtils.getVersionName), getLoginState (LoginManager.isLoggedIn mapped to "1" or "0"), getUserInfo (the UserSessionManager user serialised with Gson, or "" when signed out) and setTitle (looking up R.id.text_title on the activity and setting its text on the main thread). I want all four gone, leaving the sign-in, logout, pageDidMount and other action calls in place. Before deleting them I still need to search the web pages for any remaining FSW_NATIVE.getAppVersion, getLoginState, getUserInfo or setTitle calls, because a page that still calls one will hit a missing-function error instead of getting an empty value.

Removing the methods outright is cleaner than leaving stubs that return blanks: stubs would keep the names callable and suggest a contract we no longer honour. With the methods gone, the imports of View, TextView, OtpLoginData, Gson and UserSessionManager have no users in this file and go too. ScreenUtils, R and LoginManager stay imported, since the rest of the class probably still uses them; I'll let the compiler confirm.

The login test currently asserts bridge.getLoginState() before and after logout. I'll replace the first check with assertTrue(LoginManager.isLoggedIn()) and drop the second, since the idleUntil on !LoginManager.isLoggedIn() already pins that logout through the bridge signs the user out. The test should still show that bridge.logout() takes effect and that signing in again from a link works afterwards.